When an app that talks to the push service over AIDL switches its notifications off, the service still posts a system notification for every message pushed to it. The switch only ends up in a log line and nothing obeys it. A switched-off app should get no system notification. Its registered callback should still receive the raw payload, so the app can handle the message itself. Other apps that have not switched off should keep getting their notifications as before.

Today, when a MSG_NOTI frame arrives, NotificationService logs three checks: getNotificationserviceStatus, isTheAppMatched and comparePlugin. Then it calls notification(data) unconditionally. The comment there even says the checks are only logged. So the status an app sets through setNotificationStatus(false) on its INotificationServiceAIDL binder has no effect on what the user sees. I'm also not sure the registered INotificationServiceCallBack gets the payload on this path at all. I still need to check where callBack is invoked today.

The fix is to gate notification(data) on the app's on/off switch through showNotification(appCode), and then call callBack(data) every time, whatever the switch says. I'm deliberately not gating on isTheAppMatched or comparePlugin. Those stay log-only, because the request is only about the user-facing switch, and tying display to those looser checks could quietly drop notifications for apps that work today. The class Javadoc and the inline comment need updating to say that display now depends on the switch. An app with no recorded status should probably count as on, so unregistered app codes keep their current behaviour. I'll confirm what showNotification returns for an unknown code.

Since state now lives in DataContainer.appMap and callbackMap, the shared test reset in PushTesting has to clear both. Otherwise one test's switch or callback leaks into the next. The test binds the service and obtains binders for "news" and "mail". It registers a callback on news and switches news off. Then it pushes a message to each app. It should assert that the news callback receives the exact JSON payload and that no "新闻" notification appears, while the "邮件" notification for mail still shows.